The edit-address prefill callback, like the edit-address screen that uses it, is written against unclear short names: its base class `b_2`, single-letter methods such as `a`, `b` and `c` on the reactive streams, and static helper accessors on `EditAddressActivity`. Nobody can tell what it subscribes to, which thread it runs on, or how it is cleaned up, and it does not line up with the public RxJava 2 API the project uses elsewhere. The wanted outcome is the same prefill behaviour, written against the standard RxJava types and method names so it reads and builds like normal code.

`PrefillAddressCallback` receives the stored `AddressRecord` and fills the edit-address form, but only when `AppConstants.debugMode` is set or the screen was opened from "login". When the record has no usable phone number, it falls back to the stored mobile number. It reaches the activity through `EditAddressActivity.getComingFrom(activity)` and `getDisposables(activity)`, and chains calls like `.b(f.b.f.a_2.a()).a(f.b.a.a.b_2.a()).a(...)` whose meaning I have to guess from position. The activity is moving to `CompositeDisposable`, `Single`, `Schedulers` and `AndroidSchedulers` under their real names, and now calls `addressSingle.subscribe(prefillAddressCallback)` and `disposables.add(prefillAddressCallback)`. So the callback must really be a `DisposableSingleObserver<AddressRecord>`, with `onError` in place of `a(Throwable)`.

I'll mirror the fallback chain the activity already uses for the same lookup: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, added to `activity.disposables`. Rather than keep the static accessor helpers, I'll read `activity.comingFrom` and `activity.disposables` directly. `disposables` is a public field on the activity. `comingFrom` still needs a check that it is reachable from this class, and I also need to confirm `UserField.MOBILE.getValue()` exists in place of `.value`.

Behaviour must not change. The debug/login gate stays, names still come from the intent and may be null, and `onError` stays an empty body. A test should confirm three things: the form stays untouched when neither condition holds; the phone field is filled from the record when it is all digits, and otherwise from the stored mobile value only when that value is non-null; and disposing the activity's `CompositeDisposable` also disposes the callback.